Every screen in the app calls a toast helper named `showSortToast`, which is a misspelling of "short". The typo spreads whenever someone copies a call site, and anyone searching for a short-toast helper will not find it. Rename the helper to `showShortToast` across the codebase, including the order-detail screen. Toast behaviour and message text must stay exactly as they are.

In the order-detail activity, `ToastUtil.showSortToast` is called in four places. One is the network-error callback of the buy-again request, which shows "网络异常". One is the default branch of the comment switch, which shows "订单交易成功后才能评价哦". One is the failure branch after the buy-again response, which shows "再次购买失败". The last is the no-stock else branch, which shows "该商品没有最大库存,购买失败". Only the method name is wrong. The arguments and the logic around each call are fine, so I change each call to `showShortToast` and leave the context and strings untouched.

I could keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and stops the typo from coming back. The same method is used in coupon, invoice, login, home, address and many other screens, and in `MyTextUtils`. The definition in `ToastUtil` probably needs renaming too. Every call site has to move together, or the build breaks. No runtime behaviour changes, so the build compiling is the main check. A project-wide search for `showSortToast` should then find nothing.